The fund position detail screen shows raw internal data to the user: numeric fund and sub-account IDs, and the reference date in ISO yyyy-MM-dd form. Users should see only meaningful information, with the date in the Brazilian dd/MM/yyyy format used elsewhere in the app.

Right now onCreate in FundPositionDetailActivity adds up to three lines. "Fundo:" and "Subconta:" print the FUND_ID and USER_VIRTUAL_ACCOUNT_ID integers from the intent, and "Data de referência:" prints the REFERENCE_DATE string exactly as it arrives, which the class doc says is yyyy-MM-dd. None of this reads well to a user. The IDs are lookup keys that the screen still needs for its data, but they are not something to display. So I drop those two lines and keep the extras in the intent. The same cleanup is happening on the rescue screen.

For the date I use DateHelper.formatStringDate("yyyy-MM-dd", "dd/MM/yyyy", …), the same helper the bond screens are moving to. That keeps formatting in one place instead of splitting the string by hand here. The existing null guard through ?.let stays, so a missing REFERENCE_DATE still yields no line. I should check how formatStringDate handles input it cannot parse. A test should assert that the converted date is shown and that no line starts with "Fundo:" or "Subconta:".